The 6632 record screen shows overlapping or duplicate record lists after the activity is recreated, for example after a rotation or after the process is restored in the background. The tabs for measured dose, instantaneous dose alarm and total dose alarm records each hold a fragment. After recreation, stale copies restored by the system sit next to freshly created ones, and tab switching no longer controls what is visible. The screen should come back in a clean state, with exactly one fragment per tab and only the selected one visible.

Right now the activity's fragment setup always builds three new fragments from the intent extras: Device6632MeasureDoseRecordFragment, the instantaneous dose alarm one and the total dose alarm one. It then adds the first to fl_device_6632_record with no tag, and the tab-switch method adds the others the first time their tab is selected, again with no tag. When the activity is recreated, the FragmentManager restores the fragments that were already added and places them back in the container. The setup code knows nothing about them. It creates brand new instances and adds another measure fragment on top. The restored fragments keep their old shown or hidden state. mFragments points only at the new objects, so hide and show calls never reach the old ones.

The fix is to make the fragments findable after restoration and reuse them. I'll give each fragment a stable tag built from a prefix plus its tab index. In both places that add a fragment, the initial add and the lazy add in the tab switcher, the tag goes in as the third argument. At setup I look up each index by tag first and only call newFragment when nothing is found. That way mFragments holds the restored instances, and their isAdded() checks in the tab switcher keep working. I prefer this over skipping setup when savedInstanceState is non-null. That approach would leave mFragments empty or out of sync, and the tab switcher depends on that array. Reading the manager by tag also doesn't depend on fragment order.

Edge cases: any of the tabs 1 and 2 may or may not have been visited before recreation, so some are restored and some are not. The restored ones could be visible if they were the current tab. Since the setup resets mFragmentIndex to 0, I hide every already-added fragment at indexes 1 and up in the same transaction, add the measure fragment only if it isn't already added, and then show it. Fragments that were never added are left alone, and they still get added lazily later with their tag. The bundle passed to newFragment matters only for fresh instances. Restored ones keep their own arguments. The tab UI itself probably needs to land on the first tab too, and I should check that it doesn't restore a different selection on its own.

A test should rotate the screen, or recreate the activity, with each tab selected in turn. After that, the container must hold exactly one fragment per added tag, and only the first tab's fragment may be visible. Switching tabs afterward must show and hide the restored instances correctly, with no duplicates.